The response models in this package map their JSON keys with an annotation called `c_2`, imported from `jk0`. That name is unclear, and it is not obvious that the JSON parser honours it. In `ConfigResponse`, snake_case keys such as `template_uris` or `watch_tracker_put_uri` must land in their camelCase properties. If they don't, the app receives config objects full of nulls, and the URIs it relies on go missing. I want these models to declare their JSON names with Gson's standard serialized-name annotation, so mapping is reliable and readable. The key strings and the null defaults must stay the same.

`ConfigResponse` has three nested levels: `Data`, `TemplateUris` and `DynamicUris`. Every constructor property is annotated `@field:c_2("...")` with its wire key, for example `status`, `template_uris`, `clip_watch_page_uri` and `live_schedule_page_uri`. Each property is nullable and defaults to null, and each class implements `EmptyStateInfo`. The import `jk0.c_2` is the only thing telling the parser how keys map to properties, and what `c_2` is remains unclear to me. If Gson does not treat it as its naming annotation, fields whose key differs from the property name fall back to Gson's default matching on the Kotlin field name. `templateUris` would then never match `template_uris`, and a real response would deserialize to objects with every field null.

The fix is to replace `c_2` with `com.google.gson.annotations.SerializedName` throughout, keeping every key string exactly as it is. I am not switching to a global `FieldNamingPolicy` such as lower-case-with-underscores. It would be tempting here, since every key in this file is snake_case, but sibling models do not follow one convention: `TrailerVideo` uses `playerScreenUrl` as its wire key. A policy set in one place would silently break those models. Explicit per-field names keep each model self-describing. I keep the `@field:` use-site target in this file. Some siblings write the annotation without a target, and Kotlin then resolves it to the field anyway, because `SerializedName` does not apply to parameters or properties. Keeping the explicit target avoids touching anything beyond the annotation name.

There are edge cases. Key spelling has to be preserved character for character, and a stray typo would quietly produce a null. The null defaults mean a body with no recognised keys still equals the `EMPTY` companion instance, so `isEmpty` keeps its meaning. A value of `"status": false` is not empty, because it differs from null.

Other things change alongside this. The sibling response models (`WatchPageResponse`, `SearchResponse`, `ContainerDetailResponse`, `TrailerVideo`, `PreviewBackground`) get the same import and annotation swap. Several of them also change `isEmpty` from a `val` getter to `override fun isEmpty()`, which suggests `EmptyStateInfo` declares a function. Whether every `isEmpty` override in this file already has that form still needs a look. I also need to search the project for any remaining `jk0.c_2` imports, so the old annotation doesn't linger in files I haven't touched.

A test should deserialize a sample config JSON with Gson and assert that each of the seventeen keys here lands in its property, especially the nested URIs. It should also check that an empty JSON object yields a value equal to `ConfigResponse.EMPTY`, that a nested block with unknown keys equals its own `EMPTY`, and that `"status": false` is reported as non-empty.